The feed-rule setup in FeedRules casts every value read from the path map to String. The map is already a Map<String, String>, so those casts do nothing and only add noise and compiler or IDE warnings. I want this code, and similar spots elsewhere such as the feed item click handling, cleaned of this kind of redundancy. Behaviour must stay exactly the same.

The rule builder gets `pathMap` from `data.getPathMap()` as a `Map<String, String>`. It then reads the keys "title", "link", "description", "content", "pubdate", "updated", "encoded" and "ITEM", wrapping each `get` in a `(String)` cast. Because of the generic type, `get` already returns a String, so the casts are redundant. They probably date from a time when the map was a raw type. Dropping them changes nothing at runtime. A missing key still returns null, and the null checks still skip that rule, so formats that lack a field keep getting no rule for it.

I'm making only this mechanical change and not reworking the repeated get-and-check blocks into a loop. That keeps it a pure cleanup that is easy to review. It also matches the wider cleanup in the same spirit: in `RSSActivityBase`, the local `cursor` alias for `feedCursor` is dropped in favour of using the field directly. No new test is needed. The existing parsing behaviour for each feed format should simply produce the same rules as before, including the null-skipping for absent fields.